The code that reads FDS records is full of explicit casts, for example on initial values of element checkers and on record specs looked up by name. The types have become precise enough that these casts are no longer needed. They add noise and hide real type problems, so they should go without changing behaviour.

In FDSParseRecord, the array branch builds an FDSArray from dataField.elementChecker.initialValue through an explicit cast to T. The fill element for lists is likewise cast to T, after the ListFld<T> from the spec has been looked up. Other callers cast the record spec lookup to FDSRecordSpec, and SimParamsRenderer casts a default value to FDSArray<UnitDouble>. These casts suggest the element checker's initialValue and the spec map are now generically typed. If so, the casts are redundant and only produce unchecked warnings. I still need to confirm that the checker field really carries the element type. If it doesn't, removing the cast won't compile.

I'll drop the casts on initialValue in both places in FDSParseRecord. The casts on the ListFld lookup and on get(...) stay, because get still returns an untyped value. In the PropParser classes the FDSRecordSpec import becomes unused and has to be removed. Behaviour shouldn't change at all, so the existing parse tests for list and array defaults should pass as they are.